MenuListFragment still calls the old colors manager lookup and the old adapter click-listener setter. Both APIs have been renamed elsewhere in the project, so the fragment no longer compiles against them. It needs to be brought in line with the current names, and behaviour should stay the same.

Today MenuListFragment builds a MultipleMenuAdapter and registers its click handler through setOnItemClickListener, forwarding to onMenuItemClicked. When it styles the collapsing toolbar, it reads the primaryContent colour through colorsManager.getColor and applies it to both the collapsed and the expanded title. Across the project the colour lookup is being switched to resolveColorAttr, with the same R.color argument. I can see this in DeliveryQuoteFragment, RewardsCarouselHolder, the feedback fragments, StoredValueFragment, MenuFragment and SubMenuFragment. The adapter's listener setter is probably now called setClickListener.

I'm renaming the two calls and leaving the logic alone. I'm not going to add a shim that keeps the old names, because every caller is moving over together. I still need to check that MultipleMenuAdapter really exposes setClickListener and that its lambda signature still takes (view, position). The check that matters is that the project compiles, that menu item clicks still reach onMenuItemClicked, and that the toolbar title colour is unchanged.